The curl image dialog imports the shared preferences helper under the alias `Preferences`, while other files use different names for the same class. This makes the code harder to read and search. The dialog should refer to the helper by its real name, `PrefsHelper`, and keep its current behaviour.

Right now `CurlImageDialogFragment` imports `prefs.PrefsHelper as Preferences` and uses that alias to read "image_name_first" and "image_name_second" into `firstImageName` and `secondImageName`. Those values are then added to `imageNames` with `!!`. Elsewhere the same helper is imported as `PreferenceStore`, and in the dispatcher the channel types have several aliases too, for example `MethodResultWrapper` under both `CallResult` and `ChannelResult`. A search for `PrefsHelper` misses these call sites. I want to drop the alias and call `PrefsHelper.getString` directly.

This is a naming change only. The keys, the `activity!!` argument, the `!!` on both names and the order of the list stay the same. So if either name is not stored, it still throws as the comment says. Removing the alias only works if no other reference to `Preferences` is left in this file, which still needs a look. The compiler will catch any I miss. No new test is needed beyond a build. An existing test that opens the dialog with both keys stored should still pass.